Reloading a community feed in CommunityViewModel2 does not work as intended. When a new paging source is built for a feed, whatever is waiting on that feed's in-flight reload is handed to the source as the wrong type. Reload waiters should be looked up correctly, and each load should complete them so reloads actually finish.

Today, opcode 4 of ActionDispatcher reads the entry for the feed out of communityViewModel2.inFlightLoads and casts it to Tracker. It then passes it into a CompletionCallback of kind 6, which the new CommunityFeedPagingSource uses as its onComplete, and stores the source in activeFeedSessions. The entries that reloadFeed registers in inFlightLoads are probably CompletableDeferreds rather than Trackers. In that case the cast is wrong, and the completion callback can never signal the waiting reload.

I am changing the cast to CompletableDeferred and importing it. With that fix, kind 6 of CompletionCallback completes the deferred with Unit after each load, so reloadFeed's await returns. A missing entry, meaning no reload is waiting, gives null. The callback has to tolerate that by skipping the complete. A test should pin down two things. First, a reload registered before invalidation resumes after the next load. Second, building a source with no pending reload does not throw.